In APPContext, two fields have names that say the wrong thing. The static per-channel array called ledNumbers does not hold LED numbers. It counts how many times the LED-count query for each channel has been retried after a timeout. The instance field ledQueryIndex has nothing to do with LED queries. It counts reconnect attempts after an unexpected disconnect. Anyone reading the retry and reconnect logic is misled. I want each field to be named for what it holds, across every place that uses it, with runtime behaviour left exactly as it is.

Today ledNumbers is a static int array of four entries, one per channel. startAllLedNumQuery clears it, the disconnect reset path clears it, and it is cleared again for a single channel when that channel's LED-number query completes. In LedQueryHandler's timeout case, the entry for a channel is compared with 3, sent to the log under the label "mLedQueryRetryCount[ch]", and incremented after each re-query. That makes it a retry counter. ledQueryIndex is set to 0 in the constructor path and reset to 0 by GattEventReceiver when a connection is made. It is checked against 3 and incremented before each delayed reconnect. The handler forces it to 3 on DELAY_DISCONNECT_TIMEOUT_MSG so that no more retries happen. That makes it a reconnect retry counter. Neither name matches how the field is used.

I am renaming them to ledQueryRetryCounts and reconnectRetryCount. ledQueryRetryCounts matches the name the log message already uses. I am keeping the same types, the same static or instance scope, and the same package visibility, because LedQueryHandler and GattEventReceiver reach these fields directly. I considered wrapping them in accessor methods, but that would widen the change for no gain. This is meant to be a pure rename.

Every reference has to move together. In APPContext that means the field declarations, the two clearing loops, the per-channel reset in the completion path, and the constructor initialisation. In LedQueryHandler it means the log lines, the comparison, the increment, the comment about indexing, and the assignment to 3 in the disconnect-timeout case. In GattEventReceiver it means the reset on connect, the log line, the comparison below 3, and the increment. The javadoc on the array already describes one entry per channel, so it still fits. I should search the rest of the project for any other use of the old names.

No behaviour changes. The bounds stay as they are: a retry happens while the count is at most 3, and a reconnect happens while the count is below 3. A test should confirm that a channel timing out repeatedly is re-queried the same number of times as before and then marked complete. It should also confirm that reconnect attempts stop once the counter reaches 3, both when they run out naturally and when the timeout message forces it.